The network-state check in HomeCenterFragment's toast still calls the old NetStateUtil helper from the httpRequest utils package. The rest of the app is moving to the consolidated platform network utility, so this fragment should use that too. It must keep showing the same offline toast when no network is available.

Right now showToast in HomeCenterFragment calls NetStateUtil.NetworkIsAvailable(getActivity()). If that returns false, it shows the fixed Chinese "no network connection" message. Otherwise it shows the message it was given. The sibling fragments are moving from both NetStateUtil and NetStateUtils to NetworkUtils.isNetworkAvailable in the platform util package. Keeping this fragment on the old class would leave two parallel helpers in use. That probably blocks deleting the old one. So I change only the import and the call here, and the branching and both toast texts stay as they are.

I don't build a wrapper or leave a deprecated alias, because every caller is being switched directly. I still need to check that isNetworkAvailable takes a Context and treats a missing or disconnected network the same way the old method did, including when getActivity() is null. A check for this fragment should confirm two things: with the network off the offline text shows, and with it on, msg shows unchanged.